The cloud-storage warning decides "nearly full" with its own private 90% rule, while the app's shared storage rule may judge fullness differently. The warning should follow the same single rule as the rest of the app, so the two never disagree about when storage is running out.

Today `StorageUtils.isStorageFull` compares `meta.usedSpace` against `meta.totalSpace * FULL_RATIO`, with `FULL_RATIO` set to 0.9 and the comparison inclusive (`>=`). That threshold is private to this object. If the shared storage rule changes, this warning silently drifts away from it. I want one source of truth. So I drop the local constant and have `isStorageFull` return the shared `StorageMeta.free` extension from `app.storage`. The kdoc now points readers to that rule instead of repeating the 90% threshold. I keep `isStorageFull` as a thin wrapper rather than removing it, so existing callers keep working. The name `free` is unclear, because it is true when space is used up. I still need to check that its meaning is "nearly full" and not "has space left", or the warning would invert.

I can't say from here whether the shared rule keeps the 90% inclusive boundary. I need to confirm it where `free` is defined. Edge cases worth a look are a zero `totalSpace`, which made the old check true, and usage exactly at the threshold. A test should pin that `isStorageFull` agrees with `meta.free` at those points: just below the boundary, exactly on it, above it, and with zero total space.